Background status jobs (saving, trashing, restoring, deleting, loading) post their result to the UI via the fragment's host activity. If the fragment detaches mid-job, some crash with a NullPointerException and others look the activity up twice. Every job should skip the UI callback cleanly when no activity remains.

In SaveStatusRunnable, run() copies the selected statuses on a worker thread. It then calls statusListFragment.getActivity() once for the null check and again to call runOnUiThread. Because the fragment can detach between those two calls, the second lookup can still return null even though the check passed. Several sibling runnables are worse: FragmentTrashRunnable, MoveToTrashRunnable2, RecyclerTrashRunnable, RestoreFilesRunnable, DeleteStatusesTask and MoveSelectedRunnable do no check at all. They dereference getActivity() directly, so any detach during the file work crashes the worker.

My fix is to read getActivity() once into a local Activity, test that local, and post through it. That needs an android.app.Activity import in each file. I prefer this to adding a shared helper, because every site already has the same small shape and some of the comments already describe skipping the post when no activity is present. A test should detach the fragment before run() reaches the post and confirm that nothing crashes and no UndoSaveRunnable is queued. The normal attached path should still post exactly once.